The Klarna module's dependency lookups still reach for the core SDK's old container types: the SDK container, its per-module sub-containers and their keyed dependency maps. Those are being replaced by new internal equivalents, so the Klarna providers, including the one that builds the remote finalize-session data source, need to run against the new containers. Lookups must behave exactly as before: the same keys, the same first-match search across SDK sub-containers, and the same failure reporting. Otherwise Klarna sessions can't be finalized once the old types are gone.

Today RemoteFinalizeKlarnaSessionDataSourceProvider casts klarnaContainer.sdk() to SdkContainer and walks containers.values. It casts each entry to DependencyContainer and calls a private reified resolveDependency extension, which looks up dependencies[DependencyContainer.Key(name, T::class)]. A Function0 entry is invoked, a Lazy entry yields its value, and anything else raises the "Unregistered type … for a key …" error. The search stops at the first sub-container that resolves PrimerHttpClient. Failures are collected into a set, so repeated messages appear only once in the trace.

The work is a type migration, not a behavioural change. SdkContainer becomes SessionCache with its cache map, DependencyContainer becomes MapHolder with its map, and the key becomes BindingKey. The extension keeps its shape and its default name of T::class.java.name, so keys stay identical and registrations on the other side still match. Some sibling factories iterate the session cache through a helper, but here I read cache.values directly. That keeps the loop as close to today's as possible, and I'm relying on that map's order matching what containers.values gave.

Several other Klarna providers and factories use the same pattern, so they all move in step, or the module won't compile. That includes the session repository provider and the finalize and customer-token repository factories. A test should pin down three things. PrimerHttpClient comes from the first sub-container that has it, and later ones are never queried. A sub-container that throws is skipped. When none resolve, the lookup fails with the deduplicated trace. A Function0 registration should produce a fresh instance on each call, and a Lazy registration should return the same value every time.